Tests that open a screen start inspecting and tapping it right after Robolectric's setup, before it is reliably in the state a user would see. Results then depend on timing. Every test that opens a screen should first get it fully shown.

In this test, the picker is built with Robolectric.buildActivity(FriendsMenuActivity.class, intent).setup() and used at once. The test looks up the gridview, finds the tapped user's position with MainScreenTest.positionOf, and calls performItemClick on users, passing users.getChildAt(at).

I want one shared step in AppStarter that takes the ActivityController from setup() and hands the same controller back once the screen is shown. A local fix in each test would drift apart. Because it returns the controller, callers can keep chaining .get() or hold the controller, as the other tests that build MainActivity, UserActivity or settings do. All of those call sites need the same wrapping. The settings helper also needs to wait for the phone number first, because that screen reads it as it opens. The test should still pin down that tapping a chosen user returns that user as the result.